The edit-contact custom views inflate their layouts through an unclear helper, `d_2.a`, and implement an unclear marker interface, `a_2`. Their binding classes also sit under a bare `databinding` package. The views should use the standard Android data binding API and the app's own binding package, so they are readable and easier to maintain.

Today `EditContactDropDown` extends `ConstraintLayout` and also implements `a_2`. In its `init` block it gets a `LayoutInflater` from the context and creates `EditContactDropDownBinding` by calling `d_2.a(layoutInflater, R.layout.edit_contact_drop_down, this, true)`. The helper takes the same four arguments as `DataBindingUtil.inflate`, so I can swap it in directly without changing the attach-to-parent behaviour. The binding import moves to `de.elnonix.mail.databinding`. Nothing in the visible part of this file seems to depend on `a_2`, so I drop it and keep only `ConstraintLayout`. I still need to check that no caller casts this view to that type.

The same replacement applies to the sibling views: notes, input text, date picker, warning banner and the form-item component. Each should stop depending on `d_2`, and each except the form-item component should stop depending on `a_2`. A test should inflate the view from XML and confirm that the binding's views exist and the styled attributes still apply.